The typed view getters in AAViewHolder (getTV, getEditText, getRecyclerView, getImage, getBtn, getBox and the rest) each store the lookup result in a local variable and then return it on the next line. Several of those locals have names that do not fit, such as recommendList for a GifImageView or commentListview for a RelativeLayout. Code inspections flag every one as a redundant local. The same pattern appears in other utility classes. The getters should read as one plain statement each, with no misleading names. Method names, signatures and returned objects must stay exactly as they are.

Each typed getter in AAViewHolder is two lines. It assigns getView(viewId) to a local of the concrete type, for example TextView text, HorizontalScrollView recommendList, RadioGroup v or ImageView imageView, and then returns that local. The assignments compile without an explicit cast, so getView must be a generic method whose type comes from the target. Returning the call directly from a method declared to return TextView, ListView and so on gives the same inferred type, so each getter can become one statement.

The local adds nothing, and some of its names actively mislead. recommendList holds a RecyclerView, a HorizontalScrollView and a GifImageView. commentListview holds a GridView, a ListView and a RelativeLayout. A reader could take these getters for leftovers from specific screens. I'd rather remove the names than rename them. A well-named local would still be redundant and would keep the inspection warnings. Making each getter call the typed view lookup inside itself would repeat logic getView already owns, so I leave getView alone.

Behaviour has to stay identical. Because the generic type is erased, the checked cast to the concrete type happens in the getter in both forms, whether the result lands in a local or in the return value. A wrong view id or type mismatch therefore still throws ClassCastException from the same method, and a missing view still returns null. The setters and the methods around the getters, such as setRating, setImage and setTextHtml, are not part of this. The same redundant-local cleanup runs through the companion utility classes, including SpUtilsSearch, SpUtilsSame, PreferenceUtil, AAComAdapter and StringUtil, so the warnings go away across the project together.

A test should check that each getter returns the same instance getView returns for a given id. It should check that a null lookup still comes back as null. It should also check that asking for the wrong type still throws ClassCastException from the getter. Since every public signature is unchanged, existing callers need no edits, and a compile of the whole project is enough to confirm that.